The request helper classes extend a base class and take listener types that have opaque, unclear names like `o`, `b_2` and `a_2`. Readers cannot tell what they are. They should read as ordinary Volley string requests with response and error listeners, so the networking code is understandable and maintainable.

AppViewUidRequest currently extends `c.a.a.a.o` and takes `c.a.a.s.b_2` and `c.a.a.s.a_2` as its response and error listeners. It passes method, url and both listeners straight to `super`, then keeps the prefs and context to build the form fields. That constructor shape is the one Volley's StringRequest has, with Response.Listener and Response.ErrorListener. So I am making the class extend com.android.volley.toolbox.StringRequest and switching the imports and parameter types. The body stays the same.

I am keeping the nested Listener and ErrorListener imports, in line with the other helper classes. The same renaming has to happen in every request subclass: PartnerStatusRequest, AccessTokenRequest, FirebaseTokenRequest, the act.app requests and ItemRequest. Some of those also need their AppUtils import moved from `hlp` to `helpers`. Callers that build these requests need to pass matching listener types, and that still needs checking. Listener is probably used raw here. A test should confirm the form parameters from getParams and the constructor wiring are unchanged.